The text-change handlers on the sale-product dialogs are called afterTextChanged1 and afterTextChanged2. Nothing in the names says which field each one serves. In the peel dialog, extraEditText holds a count and secondHintEditText holds a single-unit weight, but you can only tell by reading the handler bodies or the annotations. The handlers across these dialogs should be named for the value they react to, consistently, so that the bindings and the fragments are easier to follow and fewer wrong edits get made.

Today this binding class wires extraEditText and secondHintEditText to the shared onFocusedChanged handler. Each field's afterTextChanged goes to target.afterTextChanged1 and target.afterTextChanged2. The descriptive strings passed to Utils.findRequiredView carry the same numbered names, and so does the class Javadoc. In the peel fragment, the first handler limits the count to zero decimals and the second handles the single-unit weight, which its doc says allows one decimal place. So the numbers hide real meaning.

I am renaming them to afterCountChanged and afterUnitWeightChanged. I use "unit weight" rather than plain "weight" because the other dialogs use afterWeightChanged for a weight field, and I want the names to stay distinct. The basket and extra dialogs take afterCountChanged and afterPriceChanged, and the Product4Sale dialogs take afterWeightChanged and afterPriceChanged. The binding calls the target methods directly, so the fragment methods with their @OnTextChanged annotations have to be renamed together with the binding. If only one side is renamed, the build breaks.

The findRequiredView strings are only descriptive and appear in error messages. I still update them so a missing-view error names the real method. The Javadoc changes too. Focus handling and the watcher registration stay as they are. A test should type into each field and check that the matching handler runs. For example, entering decimals into extraEditText should still be cut to whole numbers, and the total should still be refreshed.